The code that sorts searchable fields into text, boolean and numeric groups relies on bare integer type codes. Readers cannot tell which property type each number means, and a mismatch would quietly misclassify fields. It should read in terms of named property types, with the grouping unchanged.

Right now the loop overrides `type` with raw numbers and then switches on them. Fields in `booleanFieldNames` become 3 when `booleanFieldsAreBooleanPropdefs` is set, and fields in `stringIDFieldNames` become 1. Cases 3 and 5 go to `textProperties`, 0 goes to `booleanProperties`, and 1 and 2 go to `numericProperties`. Nothing says what these numbers stand for. The override values and the case labels also have to agree purely by coincidence of literals.

I'll use the `PropertyDefinition` type constants: STRING, BINARY, BOOLEAN, LONG and DOUBLE, both in the overrides and in the case labels. This keeps the existing switch shape rather than reworking the grouping into lookup tables, so it stays a readability change. I still need to confirm that each constant's value equals the literal it replaces and that they are compile-time constants usable as case labels. If any value differs, fields would move between groups. A test should pin down that a string, binary, boolean, long and double property, plus the two overridden name sets, each land in the same list as before.